The to-do filter's apply handler has fallen out of step with the rest of the app. It still reads the search text from an old binding field, finds the active page through an outdated reference, and writes the to-do page's sort, selection and page limit straight into static fields. Those fields are now reached only through the page's companion accessors. Applying a filter should keep working exactly as before on both the to-do page and the reflection page, with the same values stored in the same cases.

Right now the apply branch takes the text from `ItemNoteBinding.inputText`. If it is non-empty, it stores it as `ReflectionPage.keyword`, or as `CreateKhayrToDoPage.sort` when `CreateKhayrToDoPage.Companion.pageId` is 18. It then stores the adapter's `selectedIds`, or null when there is no adapter, and resets the page limit to "5" on whichever page is active. Each of the to-do writes goes straight to a static field on `CreateKhayrToDoPage`. Neighbouring code now does this differently. `KhayrToDoClickListener` reads `pageLimit`, `items2` and `sort` through `CreateKhayrToDoPage.Companion` getters and writes `pageLimit` through its setter. `DateSelectListener` sets the title and subtitle through `CreateKhayrToDoPage.navigator`. The search field in the binding is used as `searchBtn`. This listener is the odd one out, so it no longer matches the page's API and probably no longer builds.

I will read the text from `searchBtn`. I will pick the page by `CreateKhayrToDoPage.navigator.variant != 18`, in the same three places the old check appears. On the to-do side, the writes will go through `Companion.setSort`, `setItems2` and `setPageLimit`. Writing the raw fields would skip the accessors that the load-more path in `KhayrToDoClickListener` reads back from, so the next fetch would probably not see the new filter. The reflection side keeps its direct static writes, since nothing suggests that page moved.

The behaviour itself must not change. Blank input leaves the previous keyword or sort alone. A missing adapter stores null. The limit becomes "5". The view-model flag is raised only after all of these writes. A test should cover variant 18 and check that the companion getters return the typed sort, the selected ids and "5" afterwards. With any other variant, the `ReflectionPage` fields should receive those values and the to-do values should stay untouched. Empty input should leave the earlier sort and keyword in place.